The toolbar row binding, like the other generated bindings, works through single-letter methods: j, h, n, d, plus helpers m, t and p. Nobody can tell what they do without the comments, and the field-change callback takes its arguments in an order unlike the usual data-binding one. I want this class to use the standard descriptive names and the standard callback signature, matching its sibling bindings, so the binding code is readable and consistent across the project.

Right now ToolbarRowBinding builds its seven-slot bindings array with m(), the multi-root form of the mapping helper. That call has no includes argument. The constructor then tags the roots with t(_roots) and calls j(). j() sets mDirtyFlags to 0x1 and calls p(). h() reports whether the flags are nonzero, n(int, int, Object) always returns false, and d() clears the flags. Every one of these is a base-class override or helper, so renaming them here only works if the shared base class and every sibling binding move together. CoinStatusBinding, DividerLabelBinding, GamePreloadBinding and CoinEntryBinding2 are being renamed the same way. The rest of the project still needs a look for callers of the old names.

The mapping call becomes mapBindings with an explicit null includes argument, since this layout has none. The root-tagging call becomes setRootTag on the array. I expect both to resolve to View[] overloads of the base helpers. The renames are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The delicate part is onFieldChange. Its parameters become (int, Object, int), so the field id moves to last. Here the method returns false, so nothing reads the arguments. In GamePreloadBinding, though, the switch has to keep dispatching on _localFieldId and pass the right _fieldId. The int/Object type mismatch should make the compiler reject any call left in the old order. A test should build the binding over multiple roots and check that all seven slots map. It should then check that hasPendingBindings is true after construction and false once pending bindings execute.